The wheel adapters keep a list of data-set observers that nothing ever notifies, because their data never changes once shown. The wheel also offers change listeners that appear unused. Drop this dead bookkeeping so the wheel code is smaller and easier to follow.

AbstractWheelAdapter keeps an ArrayList of DataSetObserver. registerDataSetObserver adds to it and unregisterDataSetObserver removes from it, but nothing in the class reads the list to notify anyone. Adapter data is fixed once a wheel shows it, so the list is only bookkeeping. I'll remove the field and the java.util imports. I'll keep both methods as empty bodies, because WheelViewAdapter still declares them and callers may still call them. I'll also update the class comment to say why no observer is kept.

In WheelView, changeCurrent fires OnWheelChangedListener callbacks, so I'll drop changingListeners and addChangingListener. setCurrentItem and setPos will then assign currentItem directly. setPos still clamps pos and rounds to the nearest item. I still need to check that no caller uses addChangingListener or the listener interface. A test should check that getCurrentItem reflects setCurrentItem and stays within range after scrolling.